The CCPA confirmation dialog reaches the main activity through an older function-style accessor from the shared extensions. Calls across the app are moving to the Kotlin property form, `mainActivity`. This dialog should use that form too, so it keeps compiling and matches the rest of the codebase, with no change in behaviour.

Today `setResultAndNavigate` calls `getMainActivity()`, imported from the `ext` package, and calls `onActivityResult(20, resultCode, null)` on the result. Per the comment, Proceed sends 1 and Cancel sends -1. The only thing I want to change is how the activity is obtained. I'll swap the import and the call to the `mainActivity` property and leave the request code, result codes and null intent exactly as they are. Some nearby changes go the same way, for example reading `isBifurcateLandingPageEnabled` and assigning `state` as properties, so using the property here is more consistent than keeping the call.

`EmailVerificationFragment` still calls `getMainActivity()`. I need to check whether the function stays alongside the property or whether that file needs its own update. I'm assuming the property resolves the activity the same way as the function, including what happens if the dialog is no longer attached, but I should confirm that in `ext`. A test should pin down that Proceed and Cancel still deliver request code 20 with 1 and -1.